The result code meaning "a colleague's advice was taken over from the advice list" is written as a bare 500 in more than one screen. This makes the contract hard to follow and easy to break. The value should be defined once and referenced by name wherever it is checked.

In SubmitSummaryActivity's onActivityResult, the REQ_OTHER branch accepts either RESULT_OK or the literal 500. It then reads the text and the TempTextParam from the returned intent. CommonInputActivity also compares against 500 when deciding to forward a child's result and close. Only comments tie these two checks together, and only the one in SubmitSummaryActivity says that 500 means advice was taken from the advice list. If one side changes the number, the other silently stops matching and the taken advice never reaches mSummary.other.

The advice list screen is the one that produces this code, so I'll give AdviceActivity a public constant, RESULT_TAKE, and have both consumers compare against it. AdviceActivity's own setResult call probably still uses a raw 500 and needs to switch to the constant. It also needs a check that its value stays 500, so behaviour is unchanged. A test should show that returning RESULT_TAKE through CommonInputActivity still fills in the summary's other field.